The JDBC connection adapter, like the other JDBC adapters, writes its bytecode with bare integers: the ASM API level is given as 524288, and the emitted instructions use 3, 54, 25, 21, 89 and 191. A reader has to look each number up to follow the injected begin and end hooks, and the API level needs a comment to explain it. The last constructor parameter is also named `flag`, which is unclear. The goal is for this code to read as the instructions it emits, with the bytecode it generates and the hooks it calls left exactly as they are.

At present the adapter's constructor passes 524288 to AdviceAdapter as the ASM API level, and a comment exists only to say so. It then allocates a boolean local that holds the begin hook's result. onMethodEnter has two branches. For commit, close and rollback it emits 3 and 54 to zero that local, 25 with slot 0 to load `this`, and then the three LDCs and the static begin call. For the prepare variants it emits the same pattern with a different hook. The 191 value appears in three places: the check in onMethodExit, the handler that visitMaxs adds, and the branches in emitExit that emit 89 before recordSQLException. emitExit also uses 21 to reload the local and 25 with slot 1 to pass the SQL string.

Nothing here behaves incorrectly; the problem is readability. 191 is ATHROW and 89 is DUP. 3, 54, 25 and 21 are ICONST_0, ISTORE, ALOAD and ILOAD. 524288 is Opcodes.ASM8, since it is 8 shifted left by 16. The `Opcodes` interface is already used for INVOKESTATIC in this class, so naming the rest adds no new dependency. Each symbolic constant is a compile-time int with the same value. That means the emitted bytecode stays byte-for-byte identical, and so do `visitLdcInsn(opcode)` and the opcode handed to methodEnd and jdbcPrepareCallPreparedStatmentMethodEnd. The `(String) null` cast in visitTryCatchBlock is redundant because that overload is not ambiguous, so a plain null is enough. With Opcodes.ASM8 named directly, the comment about 524288 is no longer needed.

I'm keeping the inline form and not introducing local aliases or a helper for the hook sequences. The hooks do share shape, but folding them together would change structure in a pass that should only change spelling. Keeping emitExit's branches as they are also makes review easy: each line maps one-to-one. The last constructor parameter is renamed from `flag` to `agentConfig`. Nothing in this constructor reads it, so the rename is harmless, but I should check that callers pass it positionally, which they must in Java anyway.

There is one edge case to watch. onMethodExit now compares against Opcodes.ATHROW, and it must keep skipping throw exits so the handler added in visitMaxs reports them only once. That handler has to keep calling emitExit with ATHROW before its own ATHROW instruction, so the DUP that feeds recordSQLException still sees the exception on the stack. I need to be careful not to confuse ILOAD (21) with ISTORE (54) where the local is reset and then reloaded.

The same cleanup belongs in the sibling adapters for statements, the generic connection and statement adapters, and the others. Their constructors also pass 524288 and name the parameter something like `flag` or `version`. ConnectionAdapter and StatementAdapter also carry duplicate descriptor constants with _2 and _3 suffixes that hold identical strings. Those can go, but only after I confirm nothing refers to them.

For testing, I would run a sample Connection class through the adapter before and after and compare the class bytes. Because the values are unchanged, the outputs should be identical. On top of that, a behavioural test should instrument a stub connection and check three things. The begin and end hooks fire once on a normal return of commit and of prepareStatement. On a thrown exception, recordSQLException and methodEnd fire exactly once, with the ATHROW opcode. The statement returned from prepareStatement still reaches the end hook along with the SQL string.